The charge form should let a player pick several amounts under a transfer account type. Each type should also carry its own offered amounts and its id from the server response. Today only the first picked amount counts toward the account number and the charged money, so multi-picks are under-reported. The shown amount and the money should reflect everything picked.

ChargeBeanFameAccountType holds the account details and a transient list of picked ChargeItems. toAccountNum returns only the first picked item's money, and toMoney multiplies that by rate. The type has no field for the amounts it offers, so the charge fragment cannot show per-type amounts when the type switches. I will read the server's "id" and "list" into the bean. I will make toAccountNum fold the picked items into a BigDecimal sum and return it through toPlainString, which avoids exponent notation in the UI. An empty selection still yields null, so the header keeps clearing its money text. toMoney then works on the sum and needs no other change, though its doc should say "sum".

One edge case: a non-numeric money on any picked item now throws NumberFormatException from toAccountNum itself, where before only toMoney did, so callers need a look. ChargeFragmentHeader must stop calling first() on a possibly empty picked list, and its money display should be checked against the sum. A test should pin down three things: several picks sum exactly, no picks gives null, and toMoney equals the sum times rate.